Clean up redundant casts in the list adapters. In CustomAdapter the results of findViewById are explicitly cast to TextView, ImageButton and ImageView even though the call can infer the type. The casts add noise and lint warnings. Behaviour must stay exactly the same.

In getView, CustomAdapter looks up the title and description TextViews, the ImageButton btn_number_data and the ImageView imageView1, and casts each result by hand. Since findViewById became generic (probably with the project's compile SDK), the return type is inferred from the variable it is assigned to. That makes these casts redundant, and the IDE flags them. I'm dropping the casts and keeping the declared types. The declared types are what decide the inferred type, so each view still resolves to the same class it did before. A ClassCastException from a wrong layout type would still occur, just at the assignment instead of at an explicit cast.

ApkAdapter has the same four lookups and gets the same edit so the adapters stay consistent. APKLoadTask has a redundant (int) on an integer division inside publishProgress. It goes too, because i * 100 / packageList.size() is already an int. There's nothing new to test. The check is that rows still bind name, description and image, and that progress strings are unchanged.